The ad loader implementation talks to the ad launcher through entry points whose names no longer say what they do. Calls named as if they only show a video actually run a flow with a result dialog. A "multi feed" call is really a feed ad loaded at a given width. The banner, splash, typed-ad and full-screen video entry points are similarly vague. The launcher's public names are being made descriptive, and every loader method must keep behaving exactly as it does now, with the same arguments, the same callbacks and the same branching.

Every public method in `QfqAdLoaderImpl` is a thin adapter that passes its arguments straight to a static method on `AdLauncher`. In some cases it wraps the callback first: an `AdLogCallback` for feeds, a lambda forwarding `isSuccess` to `callback.onFinish` for videos, a `VideoShowListener` for the second `loadVideo`, and an `ExtendedVideoListener` for the config-driven video path. The adapters themselves are fine. The trouble is that the `AdLauncher` names they call are misleading. `showVideoAd` and `showVideoAdGeneric` take a dialog code, reward values, text or number/unit pairs, and they drive a result-dialog flow. `loadMultiFeed` takes a width. `loadAdVideo` takes an `AdSlotBuilder` with a fullscreen flag and serves the interstitial-style video.

Since the launcher names are changing, this file has to follow them. I map each call site to its new name and leave everything else alone. `loadBannerAd` becomes `loadBannerAdByCode` in both `loadFeed` overloads. `loadMultiFeed` becomes `loadFeedAdWithSize`. `loadSplash` becomes `loadSplashAd`. `loadAdType` becomes `loadAdOfType` in both `loadVideo` overloads. `loadAdVideo` becomes `loadInterstitialVideo`. `showVideoAdGeneric` and `showVideoAd` become `showResultDialogWithDetail` and `showResultDialogWithExtra`. In the config method this covers both branches of the `getDialogType() == 1` check, which I keep exactly as it is.

One alternative is to give the new names to thin wrappers and leave the old ones in place. The launcher already leans that way in places: new `showInterstitial` and `loadInterstitialOrDirect` simply delegate to `loadInteractionAdWithLog` and `loadInteractionAd`. For the methods this file uses, though, I point the callers at the new names directly so the adapter reads truthfully. Whether the old launcher names are removed or kept as delegates is a separate question in `AdLauncher` that I still need to check. Either way, this file should not depend on them.

The delicate spot is overloading. `loadAdOfType` is called twice: once with a two-argument lambda `(isSuccess, oCode)` and once with an anonymous `VideoShowListener`. Both overloads need to exist under the new name with the same parameter types. Otherwise the call either won't compile or the lambda could bind to a different overload than before. The same applies to the two result-dialog methods. The config path passes ints and strings in the positions the old overloads expected, including `getAdType`, `getAdCode`, `getPreDesc`, `getNumber`, `getUnit` and `getText1`/`getText2`. I keep the argument order identical and trust the renamed signatures to match. That deserves a careful check against the launcher, because a swapped string pair would compile without complaint.

Other callers of these launcher methods elsewhere in the project need the same update. The launcher's own internals are also being tidied, for example the helper call in the interaction path now goes through `AppHelper.openResult`. I'll search the project for every remaining reference to the old names rather than rely on the compiler alone, since reflection or string-based lookups wouldn't be caught.

For tests, the main guarantee is that behaviour is unchanged. With a mocked launcher, a test should check that each `QfqAdLoaderImpl` method reaches the expected launcher entry point with the same arguments. It should also check that `onFinish` still receives the success flag and that a null callback is still tolerated. Finally, it should cover the dialog-type branch so that type 1 goes to the detail variant and anything else goes to the extra-text variant.